The orders tabs show each order as a single line of text, "#id · customer …". They should show the app's order cards instead: customer name, avatar letter, payout in DA, date and time, item count and status. The item count is not loaded from the server at all today.

OrdersRepository maps each entry of the store orders response into an OrderSummary with five fields: id, customer, payout, time and status key. The tab fragment now renders an OrderCardView, which needs a total item count, and the summary has nothing to fill it with. The backend order JSON probably carries a food_count field, the way it carries restaurant_payout and order_time. So I add an items Int to OrderSummary and read it with getInt("food_count") next to the other fields. I keep it numeric rather than a string because the card formats it itself, as "2 items". Like the existing getString calls, getInt throws if the field is missing, so the stub backend's order data needs a look to confirm it includes food_count for every order.

The fragment's row() builds the card from the summary. It splits the customer name, takes the first letter for the avatar, and passes the payout with the store currency. Any other constructor of OrderSummary needs the new argument. The fragment test should check that the first new-tab card shows "2 items". The tests that matched on "#id" rows have to match on names instead.